The helper classes that back the sale-entry screen (AgregarVenta) all hold their owner in a field named `this$0`. That name is unclear and awkward to read. Each helper should refer to the sale screen by a clear, meaningful name, so the code reads well and is easier to maintain. Behaviour must stay exactly the same.

Each small collaborator class keeps a public final reference to AgregarVenta under the name `this$0`. SaldoTextWatcher is one of them, and its constructor parameter carries the same name. In onTextChanged, the watcher reads `total`, `txtSaldo`, `formatoMoneda` and `calcularSaldo()` through that reference. The dollar sign and the "0" tell a reader nothing. The same odd name repeats in the payment, label, price-level, product, service and save-callback helpers, so the whole set is hard to follow. I'm renaming the field and the constructor parameter to `venta`, which matches the domain and the Spanish naming used elsewhere. I'm not turning these into inner classes, because that would be a larger structural change.

This is a pure rename. The null check on `total` stays, and so does the float conversion of the balance before formatting. The sibling helpers need the same rename. I also have to search for any outside code that reads `this$0` directly, because the field is public. No new test logic is needed. Existing behaviour should be checked: the balance field stays untouched while `total` is null, and it updates once a total exists.